When the schedule basket result screen rebuilds its pager and tabs, the earlier tab-to-pager binding stays active alongside the new one. Tabs can then show stale titles or react twice to page changes. Each rebuild should leave exactly one working tab binding.

Whenever this setup routine runs, it gives `dataBinding.viewPager` a fresh adapter, builds a new `TabLayoutMediator` for `selectTabLayout` and the pager, attaches it, and jumps to item 5. The mediator is never kept, so it can't be detached. The comment about recreating sub fragments suggests this path runs more than once. If so, every earlier mediator probably keeps its adapter observer and its page-change and tab-selected listeners. Several mediators would then repopulate tabs and run `changeTabTextView` for the same events. I'd like to confirm how often the method is really called.

My fix is to keep the mediator in a nullable field, `mTabLayoutMediator`, and call `detach()` on the previous one before creating and attaching the next. Recreating the TabLayout would be heavier and would lose its state. On the first call the field is null, so nothing is detached. A test should run setup twice, then check that switching pages fires each tab callback only once and that the tabs match the new adapter.